The anti-addiction check in AntiAddictionImpl builds its request object in a local variable named `cr`. That name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a descriptive name, and the request sent and the check's behaviour must stay exactly as they are.

The method gets the user info, app key and device id, creates a SyAntiAddictionReq, and fills in role id, role name, server id and server name when SyGlobalUtils.event().getRoleMessage() is not null. It then chains setAppKey, setUserId, setAccessToken and setDeviceId on the same object and hands the result to utilFactory.http().sy().checkAnti inside EntityCallback.execute. The only problem is the cryptic name `cr`. I'm renaming it to `antiAddictionReq`, which matches the type and how the object is used, rather than something generic like `req` that could be confused with other requests in the class.

This is a pure rename of a local. Every use inside the method has to change together: the four role setters in the null-check branch and the head of the chained builder call passed to checkAnti. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed. A successful compile, plus the existing behaviour with and without a RoleMessage, confirms nothing changed.